The view-binding classes in package `o` are hard to read and maintain. Their root and container views are typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`, and child lookups go through `AFd1oSDK5.onXdkEvent`. Neither name says what it is, so anyone reading a binding has to chase these helpers to learn that they are a container layout and a find-child-by-id call. We want these bindings to use clearly named types and the standard view-binding lookup. Behaviour must stay exactly the same: same ids, same missing-view handling, same root cast. Then the code reads like ordinary view binding and is easier to review.

Today this binding stores its root as an `isMethodSetSplitInfoCallbackJavaConsumerValid` and exposes it the same way through `getRootView()`. It also types its `containerIcon` field that way. `bind` works inside a labelled `missingId` block. For each id it calls `AFd1oSDK5.onXdkEvent(rootView, id)`, casts the result, and on null breaks out so the resource name of the failing id can be reported. If every child is found, it casts the root to the container type and builds the binding. What `onXdkEvent` actually does beyond finding a child by id is unclear from its name, and I still need to check that its semantics match before swapping it out.

The problem is readability. The type name says nothing about a layout, and the lookup helper's name says nothing about finding views. Nearby bindings, such as `SessionEventApplicationExecutionBinding`, `SessionEventApplicationExecutionThreadBinding` and `AutoValue_CrashlyticsReport_Session_Event_DeviceBuilder`, share exactly the same two names. This is a cross-cutting rename rather than a fix to one class.

I plan to use `common.ContainerLayout` as the container type and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. The alternative the code suggests is to keep the helpers and rename them in place, or wrap them in a friendlier method. I prefer the library call. `findChildViewById` is the conventional lookup in generated bindings, and it removes a local indirection rather than renaming one. For the container, `ContainerLayout` is a plain descriptive name that every binding can share. I have to confirm that it is the same class, or at least a drop-in for it, since these fields are public and callers receive them from `getRootView()` and `containerIcon`. Each binding file needs the two imports.

Edge cases are mostly about preserving behaviour. The null-check-then-break pattern must stay exactly as is, so a missing child still reports the right id via `getResourceName`. The final root cast must still happen only after all children are found. The existing comment says a wrong root type throws at that point, and I'll reword it for `ContainerLayout` without changing that ordering. The cast on each lookup stays typed per field, including `totalOccupancy` and `RecyclerView`. If `findChildViewById` searches differently from `onXdkEvent`, for example shallow versus deep, ids nested inside included layouts could behave differently. I'll verify that before relying on it.

Other code has to move with this. Every caller that assigns `getRootView()` or `containerIcon` to the old type must change, or it will fail to compile. The sibling bindings need the same treatment so the package stays consistent. `AFd1oSDK5.onXdkEvent` may become unused once all bindings switch, and its remaining uses still need a look before anything is removed. The `AFd1oSDK8` interface these classes implement probably declares `getRootView()` with some return type. I must check that the narrowed return type still satisfies it.

A test should inflate the layout and bind it, then assert that each field is non-null and that the root is a `ContainerLayout`. It should also check that `containerIcon` is that type too. A second test should bind a view missing one of the ids. It should confirm that the exception message carries that id's resource name. A third should bind a root of the wrong type with all children present, to confirm the cast still fails only at the end.